When a favorite-order deep link adds only some line items to the cart, the "some items unavailable" result should carry the same menu-item type that the add-to-cart flow produces. Today it uses a separate line-item type. The handler therefore has to convert between the two instead of passing the unavailable items straight through.

In the deep-link result sealed class, the partially-added case holds `unavailableItems` as `List<FavoriteOrderService.FavoriteOrderLineItem>`. The add-to-cart manager's `determineOrderableItemsInFavorite` is moving to `Set<RecentMenuItem>`. Its outcome is becoming a result type whose partial case already carries `List<RecentMenuItem>`. The handler currently computes the leftovers itself as `favoriteOrder.lineItems - addedItems`, passing `MenuViewModel.AddFavoriteToOrderConfirmationData::getItemsThatCantBeAdded`. That ties it to the view model. Once the manager reports unavailable items directly, the simplest fix is to retype this field to `RecentMenuItem` and import it. A mapping layer between the two types would add no value.

The handler also needs updating. The `FavoriteOrderCantBeAdded` construction sites should use the overridden property names (`favoriteOrderId`, `deepLinkSource`, `locationNumber`). The handler should also map the manager's partial result into this case. Duplicates matter: the old list subtraction removed every occurrence of each added item. I need to check whether the manager's set-based orderable check preserves the intended unavailable list for repeated line items. A test should cover a favorite where one item is unavailable at the chosen location. It should pin down that exactly those `RecentMenuItem`s reach `unavailableItems`.